The address form binding no longer compiles because the address view model has renamed its LiveData getters. The location, location error, phone error and building/detail fields must keep showing the same data and errors. They need to follow the view model's current getter names so the form builds and behaves as before.

In executeBindings, the address form binding reads each LiveData from the view model inside a block guarded by a dirty-flag mask. It then registers that LiveData and pushes its value into a view. Four of these blocks still call getters that the view model no longer exposes. These are getLocation, getPhoneNumberError, getDetail and getLocationError. Their current names are probably getLocationName, getPhoneError, getBuildingName and getLocationNameError. This looks like part of a wider rename across view models, since other bindings are being moved to new view model class names and getters too. The fix is to point each call at the new getter. I'll leave the dirty-flag masks, the registration slots and the null fallback when viewModel is null exactly as they are. Only the data source changes.

Renaming the getters back on the view model would just undo the wider rename, so updating the call sites is the right fix. I still need to confirm that each new getter returns LiveData<String>, so the existing typed locals still hold. I also need to check that no other blocks in this file still call old names. A test should bind a view model, set the location name, location name error, phone error and building name, and check each value shows in the view it fed before. It should also check that unbinding with a null view model leaves no stale value.